The W-2G forms list on the tax information screen and the document upload screen cannot get their view models from dependency injection, because neither is registered in the module definition. Both screens need to resolve their view models through the same container as the other screens so that they open and work.

The module definition registers view models such as ContactUsViewModel and the help and support classes. It has no entry for W2gFormViewModel or DocumentUploadViewModel, so resolving either one through the scope probably fails at runtime. Factory-style definitions already exist for both: W2gFormViewModelFactory and CydeNiaDefinition. I will register each through the existing register(type, definition) overload, the same way ContactUsViewModel uses ContactUsViewModelDefinition, rather than writing inline lambdas. I will add short comments that say which screen each entry serves, because the name CydeNiaDefinition is unclear and does not say what it builds.

CydeNiaDefinition passes its arguments in the wrong order for the DocumentUploadViewModel constructor. It has to pass session, account, upload context and verification config, in that order, and its doc comment needs the same correction. W2gFormViewModel's imports and member visibility are also changing, and W2gFormViewModelFactory probably needs a look to confirm it matches the four-argument constructor. A test should resolve both view models from a configured module and check that each resolve returns a new instance whose dependencies come from the scope.